In the system settings JSON screen, the row-click handler decides which editor to open by comparing a row's type against the bare numbers 1 and 3. Readers can't tell what those numbers mean without the comment. The type checks should say what they mean, with behaviour unchanged.

When a row is clicked, the handler looks at `m_listStructXmlParam.get(position).getType()`. Type 1 launches a free-text editor that gets `IT_TITLE` and `IT_PARA`, using the position as the request code. Type 3 launches a single-choice list that gets `IT_TITLE` and `STRING_LIST`. The only thing that says 1 means text and 3 means a selector is the comment above the checks. The same codes are probably tested in the adapter and wherever the rows are built, so a typo or a new type could easily slip through.

I'll compare against named constants on `StructXmlParam`, `TYPE_TEXT` and `TYPE_SELECTOR`, which keeps the type meanings next to the data class. The values must stay exactly 1 and 3, or clicks will open the wrong editor or nothing at all. Since this file only changes the comparisons, those constants need to be checked on `StructXmlParam`. I'll also look for other raw comparisons elsewhere, though they can be changed separately. A test should check that a type-1 row opens the text editor and a type-3 row opens the list, with the same extras and request code as now.